The shared API client does not build against the real Kotlin and OkHttp libraries. Its lazily created services (the API client, Retrofit, HTTP client, database, settings, analytics, logger and cache) are declared with a type that is not what the lazy factory returns. The check that compares two URLs by scheme, host and port reads them as fields, but OkHttp exposes them to Java as accessor methods. These holders should be typed as standard Kotlin lazies, and the URL check should use OkHttp's public accessors. Behaviour must stay the same, so that the client compiles and other modules can rely on standard types.

Right now ApiClient holds its singletons (apiClient, retrofit, httpClient, database, settings, analytics, logger, cache) in public static final fields of type h6.DispatcherHolder. Each is built with ResultKt.lazy around a ServiceFactory numbered 6 through 13. The origin check near the bottom parses a second URL, falls back to null on IllegalArgumentException, and then compares httpUrl.scheme, host and port against the parsed one as plain field reads.

The trouble is that neither piece matches the real APIs. A lazy initializer produces a kotlin.Lazy, and the name DispatcherHolder says nothing about what these fields hold. OkHttp's HttpUrl keeps scheme, host and port private and exposes them to Java only through scheme(), host() and port(). So I am retyping all eight fields as kotlin.Lazy and swapping the import. Wrapping or casting to keep the old type would only hide the mismatch, and the neighbouring classes I am touching are already moving to the standard types: Lazy, MutableStateFlow, CoroutineDispatcher, CoroutineScope, okhttp3.Response and okio.BufferedSource. I am leaving the ServiceFactory indices and the lazy calls alone.

The comparison must keep its exact meaning. It returns false when the second URL fails to parse, and true only when scheme, host and port all match. Scheme and host are compared with Intrinsics.areEqual, and port is compared with ==, which is fine because port() returns an int. I still need to check that nothing else in this file uses the DispatcherHolder name. I also need to confirm that getters such as getHttpClient, which the other code calls, still read the value correctly through Lazy.getValue with the right cast. Any other file that reads these fields by their old declared type will need the same retyping.

A test should pin down the origin check. Identical URLs should return true. URLs that differ only in port, only in host, or only in scheme should each return false. An unparseable second URL should return false rather than throw. A second test should confirm that reading httpClient through its lazy twice gives the same instance.